The friend-help panel, and UI code across the game, fetch texture regions through `TextureUtils.loadRegion`, while the texture helper's accessor is being standardised as `TextureUtils.getRegion`. Fonts are standardising the other way, on `FontLoader.loadFont`. The mixed naming makes it unclear which call to use and leaves callers out of step with the helper. I want this panel's sprites and buttons to get their regions through `getRegion`, consistent with the other screens. The panel should look and behave exactly as it does today: same images, sizes, positions and highlight binding.

Today this panel builds all of its visuals by passing a file name to `TextureUtils.loadRegion`. That covers the "g2.png" sign-in button and its "g2_hightlight.png" highlight bound through `MappingItem.bindSpriteCentered`, the coin icon attached to the bonus text, the "select_frame3.png" frame, the "hand21.png" region fed into the `SpritePool` for the `WeaponZombieActor`, and the "b_invite" + ".png" invite button. Fonts here already come from `FontLoader.loadFont`, so only the texture calls are out of step with the convention being adopted.

The fix is a straight substitution of `getRegion` for `loadRegion` at each of these call sites, keeping the arguments as they are. The invite button's concatenated name stays as it is, because it resolves to the same string. I'm not adding a wrapper or keeping `loadRegion` as a deprecated alias. An alias would let the two names drift and keep the ambiguity the rename is meant to remove. I'm also not restructuring how the panel looks regions up, because it should just read like every other screen.

The one place I want to be careful is layout that depends on region size. The sign-in button's scale centre and later centring use its unscaled width. The invite button and frame are centred on `getWidth()`. The existing comment says the centring must stay after construction, and I'm leaving that ordering alone. As long as `getRegion` hands back the same region for the same name that `loadRegion` did, every computed position is unchanged. That is probably the case, but I should confirm it in `TextureUtils`.

The same rename has to happen at other call sites, such as `LikeUsDialog`, `WeaponCard`, `SlotMachineBoard` and `BloodPool`. Any remaining `loadRegion` callers elsewhere in the project still need a look so the build stays consistent. For verification, the project has to compile with no lingering `loadRegion` references. A check should also pin down that the panel's buttons and frame come out with the same dimensions and positions, and that the highlight still lines up centred on the sign-in button.